The creature view model still calls the old unlock check, `canSeeEggContents`, and the old creature-screen entry point, `open`. The rest of the game has already moved to the renamed skill check and the renamed screen start method. This file needs to follow the same API so it compiles and behaves the same. Egg titles and egg thumbnails should stay hidden until the player holds the see-egg-result unlock. Tapping a creature should still open the creature screen.

Today `CreatureViewModel` asks `getUnlocks().canSeeEggContents()` in two places. One is the title path, where an incubating fish gets `eggTitleText` unless the unlock is held. The other is `createThumbnail`, which falls back to the shared `eggthumb` drawable for a closed egg. `openCreature` calls `getCreatureScreen().open(...)`. The unlock and screen APIs are being renamed across the project. `CreatureListItem` now asks `getUpgradeBase().hasSeeEggResult()`, so the egg-visibility question has a single name, `hasSeeEggResult`. I rename the calls here to match that, and to the creature screen's `start` method, rather than keeping a shim with the old names. The list and the detail view then read the same check.

The logic must not change. I keep the negation exactly as it is: an incubating fish without the unlock gets the generic title and shared thumbnail. With the unlock, it gets `eggTitleCanBeSeenText` with its label and its own resources. A fish that is not incubating never reaches the check. I still need to confirm that the object returned by `getGameData().getUnlocks()` actually has `hasSeeEggResult`, and that `start` takes the same (activity, item, task) arguments as `open`. A test should pin down five cases: an incubating fish with and without the unlock for both the title and the thumbnail, plus `openCreature` reaching the creature screen.